The SDK version checks in this build-info helper compare `Build.VERSION.SDK_INT` against bare integers such as 17, 18, 21 and 28. This happens in the ABI list, the platform id lookup and the Widevine DRM level methods. Readers have to look up which Android release each number means, and only some of the checks carry a comment saying so. Lint tools also flag these checks. I want every version gate in the file written against the named Android API levels, with exactly the same behaviour on every device. That makes the intent obvious and keeps future edits from slipping.

Today every version gate in this class compares `android.os.Build.VERSION.SDK_INT` with a literal. `getAbiList` uses `SUPPORTED_ABIS` at 21 and above and otherwise falls back to `CPU_ABI`. The `mi_platform_id` lookup reads `Settings.Global` at 17 and above and `Settings.System` below that. `getWidevineDrmLevel` needs at least 18. `getWidevineDrmHdcpLevel` needs 21. `getWidevineDrmMaxHdcpLevel` splits into a 21-to-below-28 branch and a 28-and-up branch. Some of these carry trailing comments like "5.0" or "9", and others have none. So the meaning of each number is spread unevenly between code and comments.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That gives JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and P for 28. These constants are compile-time ints with exactly those values, so the comparisons compile to the same thing. Behaviour cannot change as long as each mapping is right, so the mapping is what I check carefully. I keep the comparison operators exactly as they are. That means `>=` stays `>=`, and the upper bound in the max-HDCP method stays a strict `< P`, so API 28 still goes to the second branch. I also leave the existing "5.0", "5.0~8.1" and "9" comments in place, since they remain accurate.

One thing needs a look. The file refers to both `android.os.Build.VERSION.SDK_INT` and plain `Build.CPU_ABI`, so `Build` is probably already imported as `android.os.Build`. `Build.VERSION_CODES` should therefore resolve without a new import. If some other `Build` class were imported instead, the constants would not compile, and I would need to check the imports. I could also shorten the `SDK_INT` references to plain `Build`. I leave them as they are to keep this change narrowly about the constants.

Since nothing should change at runtime, a test should pin the branch boundaries. Robolectric or a similar tool could set SDK_INT to 16/17, 17/18, 20/21 and 27/28. The test would then assert that each method takes the same path as before, for example that `getWidevineDrmMaxHdcpLevel` uses the second branch exactly at 28. In practice, confirming that the project still compiles and that lint no longer flags these checks covers most of the risk.